Asking the main activity to open the SPORT_PREVIEW screen does nothing useful today, because the fragment factory has no case for it. A user who taps to start a workout should get a new track recording and be taken straight to the workout screen.

FragUtils maps each FragID to a fragment in a switch: WEBVIEW builds a WebViewFragment, RECORD_EDIT a RecordEditFragment, and so on. SPORT_PREVIEW has no branch here, so replaceFragment with that ID never gets a real screen to start a workout. I'll add a case that returns a new SportPreviewFragment, plus its import. That fragment takes no argument, so it is constructed directly like RecordEditFragment rather than through a newInstance(arg). All the work happens in the fragment's onCreate: it starts TrackRecordingService with ACTION_START_NEW_TRACK, launches WorkoutActivity, and pops itself off the back stack. It has no view of its own, so Back should not land on a blank page.

The test should drive main.replaceFragment(SPORT_PREVIEW, …). It should check that the next started service carries ACTION_START_NEW_TRACK and that the next started activity is WorkoutActivity. From there the test can bind the service and run a live workout through to the end.